When I open the phone tracking ending list for a day from the dashboard tile, the screen stays empty even though the tile shows a count. The list should show each trip whose tracking ends that day, so users can review the trips and stop their tracking.

In PhoneTrackingEndingActivity, onSuccessData(JSONArray) is an empty callback. The request for trips whose tracking ends on the chosen day probably comes back fine, but the result is dropped. The adapter's backing `list` is never filled, so the RecyclerView has nothing to show. The fix is to clear `list` and turn each JSONObject in the array into a DashBoardTrip. Then call notifyDataSetChanged on phoneTrackingEndingAdapter. I'll use Gson for this, taking each object's toString and calling fromJson. That is shorter than reading fields by hand, and it picks up whatever DashBoardTrip declares. Clearing first keeps rows from doubling if the data is loaded again.

I still need to check two things. Gson needs DashBoardTrip's field names or annotations to match the server keys, which probably include nested places with formatted_address. Also, optJSONObject can return null for an element that isn't an object. A test should open the day-after-tomorrow tile and check that the adapter's item count equals the tile's number. It should also check that a row shows the trip id, the driver and the remaining distance.